The note-creation and file-analysis calls now use different parameter names from one strategy to the next for the same fields, such as file key versus file URL and call word versus keywords. The image analysis flow should use the unified naming, so all strategies call the note API the same way.

In the image strategy, the call to notesApi.addNote passes fileKey, callWord and createTime, where createTime is the bean's createTime as an Int for local beans and null otherwise. The streaming call fileAnalysisSSESuspend takes its chunk callback as onContent. The note API is probably moving to one vocabulary: source for the file key or link, prompt for the call word, and createTimeInterval for the creation timestamp. The audio and link strategies and the database helper are being moved to the same names, so image has to follow or it will stop compiling. The SSE callback becomes onAnswering.

The values stay exactly as they are. content is still the fileKey, the local and remote createTime rule does not change, and noteNumber and intention are passed as before. Only the argument labels change, so a careful rename is better than adding adapter overloads. A test should check that addNote receives the same values under the new names, and that streamed chunks still arrive as ContentChunkEvent.